Screens read our custom theme colours with a call like MaterialTheme.getColorPalette(), while Material's own colours read as a property (MaterialTheme.colorScheme). Callers should read the palette the same property way, as MaterialTheme.colorPalette, so theme access stays consistent across components.

Right now HammerheadTheme uses darkTheme to pick both a Material scheme (DarkColorScheme or LightColorScheme) and the matching custom palette (DarkColorPalette or LightColorPalette). It provides the palette through LocalColorPalette. The palette is read back through a @Composable extension function, getColorPalette, on MaterialTheme, which returns localColorPalette.current. The receiver is unused, which is why the @Suppress("UnusedReceiverParameter") is there. Each call site ends up as a function call, unlike colorScheme.

I'll replace the function with an extension property that has a @Composable getter. That is the same form Material uses, and the suppression still applies. The scheme and palette values are defined as top-level vals in the theme colours file under lowerCamel names (darkColorScheme, lightColorScheme, darkColorPalette, lightColorPalette), so the references here change to those names. Every caller of getColorPalette() has to move to the property, for example in the components and home screen. Reading the palette outside the provider should probably still reach defaultColorPalette and throw "must provide LocalColorPalette".

A test should pin down three things:
- Under HammerheadTheme with darkTheme true, colorPalette returns the dark palette.
- With darkTheme false, it returns the light palette.
- The scheme always matches the palette.